The category tab of the luck team screen has no test showing that it leads anywhere useful. A user who switches to the category tab in the bottom navigation should see the category list from the home feed's tag list. Tapping one of them should open the ten-item shop screen for that category, carrying its level1 id and its name. That is how people browse items by category, so a broken hand-off would quietly strand them. I want this journey covered end to end, so that a regression in the tab switch, the list or the click shows up.

Today LuckTeamActivityTest covers the home and record tabs. Its fake backend only answers the wheel gift and newUserSaveGift calls. Nothing drives the sort tab. The category fragment, SortFragment, probably fills its rec_sort list from the app/index response's tagViewList, and that endpoint isn't served at all. So I'll add app/index to the TestServer setup with two tags, 数码 with level1 1 and 家居 with level1 2. The existing tests should be unaffected, because they don't depend on that endpoint.

The new test selects R.id.menu_sort on the nav_view BottomNavigationView and idles the main looper. It checks that LuckHomeFragment is now hidden, then waits on the SortFragment's rec_sort until it has three children. Two tags give three rows, so the list probably has a fixed extra first row, and I'm counting on that. That also means the tag 家居 is at child index 2, not 1. The edge case is worth pinning down, because an off-by-one in how the adapter maps positions to tags would open the wrong category. The test clicks txt_msred in that row. I chose that view because the click listener probably sits there rather than on the whole row, and that still needs a look when I write it.

For the assertion, I take the next started activity from the shadow of the controller's activity. I compare one joined string: the component class name, the level1 extra and the typename extra, expecting TenShopActivity, "2" and "家居". Folding it into one assertEquals gives a readable failure message. TenShopActivityTest already builds TenShopActivity from exactly those extras, so this ties the two ends of the journey together. The test needs imports for Intent, RecyclerView and SortFragment.